The Glide helper object in module_base is called GlideUtil1. That name says nothing about what it does, and it reads like a leftover duplicate. Callers in the media selector, dynamic feeds and video auth screen should refer to it by a descriptive name, so the code is easier to read and maintain.

Right now VideoAuthActivity imports GlideUtil1 and calls loadLocalVideoCover on it to fill the siv_auth_video_cover SquareImageView from the local video path. The object itself holds media-oriented Glide helpers, such as loading a local video cover and loadCustomWidthImage, which sizes the view from the _widthxheight part of the URL. The trailing "1" is meaningless, so I'm renaming the object to GlideMediaUtil. I'm not folding it into some other Glide utility, because that would change behaviour and widen the scope. The rename leaves method names and signatures as they are, so each call site only needs its import and qualifier changed.

Every user has to move at the same time, or compilation breaks. That means VideoSelectorAdapter, DynamicAdapter, DynamicDetailsAdapter, MyDynamicListAdapter, this activity, and probably other callers that I should find with a project-wide search, including any Java callers. While I'm in there I'm also tidying the "Selft" typos and the redundant casts in DialogUtil. A build that compiles is the main check. It's also worth confirming once that video covers still load in the selector and the auth screen.